The hide/unhide screens for images, videos, audio and other files send the user back to the old category screen instead of the app's main screen. Long-pressing a grid item also lets a stray click fire on the refreshed grid. Back should return to the main screen, and a long press should not trigger a click.

Right now back() in HideUnhideImageVideoActivity builds an Intent for AllCategoryActivity, starts it and finishes. The main fragment is starting to open these hider activities directly, passing an "id" extra. So the old category screen no longer belongs in the flow, and back() should target MainActivity from the ui.activities package. HideUnhideAudioOtherActivity needs the same retarget, so both screens behave the same way. Since MainActivity, BannerAdListner, CC and FullAdListener all sit in ui.activities, I'll import them explicitly; they probably lived in the hider package before.

The long-click listener refreshes the image or video grid and then returns false. That leaves the event unconsumed, so a normal click can follow on the grid that was just rebuilt and land on an item the user never meant. I'll return true and update the comment. A test should check two things: a long press produces no item click, and back() lands on MainActivity.